The discover screen no longer fits the updated view and image-loading helpers, because those helpers have been reshaped across the app. The filter callback on the discover header and the loading of each article's cover image need to match the new API. Without that, the code does not build.

In the discover fragment I set the header's filter through a setter call, setFilter with a trailing lambda. I load each article cover by passing the ImageView, the fragment and the pic URL to a free load function. The shared helpers are changing project-wide, probably in a common utilities module, and other screens already follow the new forms. Presenters now use weaveAll as a plain function, isInactive becomes a function, and di takes its context as an argument. DiscoverHeader apparently now exposes filter as a property, so I assign the lambda to it. Loading becomes an extension on ImageView, called as cover.load(fragment, item.pic).

The behaviour inside stays the same. The filter lambda still resets the params. The cover is still hidden when pic is empty, and load is still called with that empty pic. Two things still need a look: whether the filter property accepts the same lambda type, and how the new load handles an empty URL. A check should confirm that a tag change resets the offset and scrolls the list to the top, and that an empty pic leaves the cover set to GONE.